Sharing a story to an installed app records that app as a share platform before the share has even run, which probably makes that record wrong or doubled. Also, the background job that loads an app's launcher icon is not tracked, so it cannot be cancelled when the fragment goes away. Both should be fixed.

In the share path, once the installed-app check passes, the code calls recordSharePlatform with the target's appName, packageName and launcherName. Only after that does it call ShareHelper.shareApp and get a result. So the platform is recorded whether or not the share works. Recording probably already happens somewhere else too, perhaps on the path that handles the result, so I still need to confirm that. If nothing else records it, I would move the call after a successful result rather than drop it. A test should check that one share produces at most one record, and none when the share fails.

Further down, the launcher icon is loaded with scope.launch(Dispatchers.IO), and the returned job is thrown away. The block already returns early if context is null, but that guard does not stop the work when the view is gone. I will store the job in scopeJob. I still need to check that scopeJob is declared and cancelled in the fragment's teardown, and that starting a new load cancels or replaces an old one.